The timer's finish handling shows its snackbar message by a bare numeric resource ID and vibrates through a helper called `v2.e.g`, which says nothing about what it does. That makes the code hard to read and fragile if resources change. It should refer to the message and the vibration by meaningful names.

In StateObserver, when the observed state equals 4, the code shows a short snackbar using getText(2131951931). It then calls v2.e.g(context) inside a try/catch that only prints the stack trace, so the state still advances to 0 after a failure. The literal ID ties the code to one build's generated numbering, so it can silently point at the wrong string once resources shift. The helper's name says nothing, though its body only makes a 500 ms vibration. I'll reference R.string.timer_finished through the imported R class. I'll call the helper by a descriptive name, FinishVibration.vibrate, now in the app.countdown.timer package.

Behaviour must not change. The same condition, snackbar duration and error handling stay, and only the references are renamed. The sibling listeners get the same treatment, for the paused and reset messages, the settings dialogs and the delete undo. Any remaining callers of v2.e probably need a look. A test should check that state 4 shows the timer_finished text and still vibrates.